Several screens reach the shared DAO and API objects only through explicit casts to ModelIndexDao and ApiService, repeated at every call site. This noise hides intent and fails only at runtime if the holder ever carries another type. The goal is typed access with no casts and no change in behaviour.

In the web-services fragment, the check that decides whether to call loadWebServices casts viewModel.serviceHolder.dao to ModelIndexDao before calling lookupId(className). The request builder also casts baseViewModel.repository.api to ApiService before calling getWebServiceModel. The same casts repeat in the request, wallet, gateway and ticket fragments. The casts are probably needed because those holder fields are declared with a wider type. Once the holders declare dao as ModelIndexDao and api as ApiService, which is a change to the holder classes rather than to these fragments, every cast can go. This is better than keeping the casts or adding a cast helper in each fragment, because the compiler then checks the types once, where the fields are declared.

The conditions stay exactly as they are: `<= 0` still triggers the server load here. The call arguments and the io scheduler setup do not change either. Any other place that still casts or assigns these fields needs a look. A test should confirm that loadWebServices runs only when lookupId returns a non-positive value, and that the request still goes to "v2/payment-web-service/web-services".